The curve selection panel only accepts a ColumnFormula, so it cannot edit the other computations that a column can carry. When existing selected curves are restored into the combo boxes, they are cast to CurveData2, which does not match what the panel now receives. The panel should accept any recalculating function and restore the previously selected curves correctly.

Today CurveSelectionPanel's constructor takes a ColumnFormula and passes it to the OptionPanel super constructor. From it the panel reads getInputNames. When the panel refills its combos from selectedCurves, it casts each entry to CurveData2 before calling setSelectedCurve. Elsewhere, column computations are now typed as RecalculatingFunction: GotoPlotListener reads getComputation into that type, and ElementDeleter iterates RecalculatingFunction instances. The panel should therefore take RecalculatingFunction too. It still uses only getInputNames and the OptionPanel parameters, and I need to check that RecalculatingFunction exposes getInputNames. The curves the panel deals with now seem to be BaselineFit, judging by Figure's getSeriesOfKindO returning BaselineFit. So the cast should change to BaselineFit, and the combo's setSelectedCurve signature needs checking to see that it accepts that.

The rest of the restore logic stays as it is. An index within selectedCurves selects that curve. Beyond that range, non-output inputs are cleared with null and output inputs keep the combo's default. Callers that construct the panel must pass a RecalculatingFunction. A test should build the panel from a recalculating function with fewer selected curves than inputs. It should then verify the ordered selection, the cleared non-outputs, and that the default is kept for output inputs.